The child-row view holders inside the playlist screen's expandable list adapter are named ChildViewHolder1, ChildViewHolder2 and ChildViewHolder3. The numbers say nothing about which row each one backs, so anyone reading getChildView has to trace the inflated layouts to tell them apart. This makes the three-way branching easy to misread and easy to break. Please give these holders names that describe the row they back: the song-list row, the SD-card row, and the search row at the top of the card group. Behaviour and layouts must stay exactly as they are.

Right now getChildView picks among three row kinds. For groupPosition 1 with childPosition of 1 or more, it inflates playlist_sdcard_list_body_child into a ChildViewHolder2, which holds a flipper, a count, a folder icon and descriptions. For groupPosition 1 with childPosition 0, it inflates playlist_sdcard_list_body_child_1 into a ChildViewHolder3, which holds only the search ImageView. Every other group inflates playlist_list_body_child into a ChildViewHolder1, which holds a name, a noFileLayout and a total. Nothing about these holders is wrong. The trouble is that their numeric suffixes hide their purpose. Each branch only makes sense after you look at which layout it inflates.

I'll rename them by role. ChildViewHolder1 becomes SonglistRowHolder, ChildViewHolder2 becomes CardRowHolder, and ChildViewHolder3 becomes SearchRowHolder. I thought about pulling the three builders into separate methods or adding getChildType and getChildTypeCount overrides. That would be a larger behavioural change to recycling, though, and the task is about readability. A plain rename keeps the scope tight.

What needs care is that each holder type is used in several places: the declaration, the local variable, the instanceof check that decides whether a recycled convertView can be reused, the constructor call, and the cast in the else branch. If any one of these is left on the old name, the code either fails to compile or the instanceof check mismatches the cast. A mismatch would mean a ClassCastException or needless re-inflation. So I'll change every occurrence of a given holder together. These are inner classes of the adapter inside Playlist. I expect nothing outside getChildView refers to them, but I'll search the project to confirm before finishing. The fields inside each holder keep their names, and so do the layout and view IDs.

The instanceof guard matters for recycling. The list can hand back a convertView tagged with a holder from a different row kind. The existing checks already re-inflate in that case, and after the rename they still compare against the matching holder class. So a search-row view offered to a card row is still rejected exactly as before. The last-child background handling and the listener that is set on every bind stay untouched.

There's no behaviour to pin down beyond what is already there, since this is a rename. A test, or a manual check, should scroll the playlist so that views recycle across both groups. It should confirm three things: the search row stays at position 0 of the card group, card rows show their flipper and counts, and song-list rows keep their name, total and no-file layout. A successful compile is the main guard that every reference was updated consistently.